The profile tests open the drawer's Profile entry by a fixed position and never actually open the drawer. Several test classes each carry their own copy of drawer-opening and list-layout helpers, and these copies have drifted apart. A reordered menu can silently break the profile tests. Opening a drawer entry and laying out a list should behave the same in every screen test, and the tests should find the entry by its title the way a user would.

Today openProfile in ProfileJobsTest finds the left navigation RecyclerView, lays it out itself, and clicks the row at the hard-coded position DRAWER_PROFILE, which is 2. It never taps the toolbar menu icon or lets the drawer slide. The class also keeps a private layOut that measures a RecyclerView at 1000 by 3000. EventsOffersJobsTest has a near copy at 3000 by 3000. TicketJobsTest and AccountJobsTest each keep their own openDrawerEntry, and the two differ. One looks up the title's index in R.array.menu_title. The other drives the DrawerLayout. So any fix I make in one class misses the others.

I am moving these helpers into AppHost so every test uses them. There is one openDrawerEntry that taps the menu icon, runs the drawer's slide to fully open, scrolls row by row until a row's text contains the title, clicks it, then slides the drawer closed. It fails with the missing title when no row matches. There is one generic layOut that takes a width and height, so each caller keeps its own size, and profile stays at 1000 by 3000. Matching on the row's visible text rather than a string-array index ties the test to what the user sees. In ProfileJobsTest this means deleting the constant and the local layOut, and calling openDrawerEntry(home, "Profile"). The tests should pin down that the profile screen and its skills still appear after opening through the real drawer.